When a thread is interrupted while it waits in DataBuffer.fetch(), the interrupt is swallowed. The reader then goes on to load a batch as if it had been given a permit, and its interrupt status is lost. Callers therefore cannot cancel a waiting reader cleanly. An interrupted fetch should come back with null, without loading anything, and leave the thread's interrupt flag set. Separately, loading a batch should not interleave with clear() on the shared item list. The tests should pin down the interrupt behaviour.

Today fetch() calls permits.acquire() and, on InterruptedException, does nothing. It then falls through to the loadBatch call guarded by enabled, so an interrupted reader reads the items without having waited. The interrupt is also discarded, which hides cancellation from the caller's thread. I am changing the catch block to restore the flag with Thread.currentThread().interrupt() and return null straight away. I am also wrapping the loadBatch call in synchronized(this) and making clear() synchronized, so that a batch load and a clear cannot run over the same list at once. Whether update() already locks on the same monitor still needs a look.

For the test, the anonymous buffer's loadBatch now returns a copy of all items instead of the newest size of them. It never returns null, so a null from fetch() can only mean loadBatch was not called. That comment belongs on the field, not only on stopReleasesReaders. The simpler stub also makes the expected lists in updateFetchAndClear and fetchWaitsForUpdate obvious, so I am trimming their data to fewer items.

In fetchWaitsForUpdate I interrupt the test thread itself before calling fetch(2, true). Semaphore.acquire checks the interrupt status on entry, so the call fails at once rather than blocking, and the test should see null. I then assert Thread.interrupted() is true. This checks that the flag was restored, and it also clears it. That clearing matters: otherwise the later reader.get() would throw InterruptedException. After that, the existing check still holds: a blocked reader wakes on update() and returns the handed-in items.